The merchant data update screen mishandles uploads around the signature. If someone signs more than once, every signature is queued again, so the server receives duplicates. A submission with a signature but no photos is treated as if it had photos. A repeated tap while a request is still pending clears the "busy" state, which lets double submissions through. Compressing photos before anything is signed queues an empty signature entry, and a compression failure is never logged. The goal is for the upload list to always hold exactly the compressed photos plus one current signature, and for pending requests to block new taps until they finish.

Right now photoString holds the base64 photos plus the signature. The signing result handler appends signString to whatever list exists, so signing twice leaves two signature entries. The list is only rebuilt when compressWithRx next finishes, and that rebuild always appends signString even if it is still empty. The submit branch checks photoString.size > 0. Its comment says the size is always at least 1 once a signature is set, which means that condition can never tell "signature only" apart from "photos present."

To fix the duplicates, the signature handler should call photoString.remove(signString) before it reassigns signString and appends the new value. That way the list keeps a single signature entry at the end, which is still the one sent with lastImage "1". I prefer this to rebuilding the whole list. Rebuilding would mean compressing the photos again, and the list already has the right shape. One catch: remove deletes the first matching entry, so if a photo string were identical to the old signature, the wrong one could go. That is very unlikely. In compressWithRx I only append the signature when signString.isNotEmpty(), so compressing photos before signing no longer leaves an empty string at the end.

Because the signature always lives in the list, the photo-present check becomes photoString.size > 1. I have to keep the ordering rule in mind: if compression runs after signing, the signature is appended again, so it is still exactly one entry and still last. Whether the server can handle a list that holds only the signature still needs a look in the "else" path of that branch.

Next is the request flag. In the "too frequent" branch, requestEnable is currently reset to true, so a second tap effectively unlocks a third. I'll drop that reset and leave the callbacks as the only place that re-enables it. I'll also set requestEnable = false at the start of requestUpdate, since that function may be entered from paths that don't go through the click handler. I should check that every success and error callback in the upload chain does reset the flag, or the screen could lock up.

The subscribe call has no error consumer, so a compression failure goes to RxJava's default handler and is not logged. Adding an onError lambda that logs through AppLogger fixes that. Tests should cover: signing twice then submitting sends one signature; a signature with no photos is treated as no photos; compressing before signing leaves no empty entry; repeated taps during a pending request stay blocked until a callback fires.